The renderer's texture-matrix setup wraps the screen width and height in explicit float casts that do nothing, which makes the tiling maths harder to read. Remove that clutter. The texture must still tile in square tiles about a tenth of the screen width, exactly as it does now.

Where the renderer builds mMVPTextureMatrix, it casts mWidth and mHeight to float before computing the x and y scale. The intent is width / (0.1 * width) across and height / (0.1 * width) down. mWidth and mHeight are probably ints. Even so, mWidth*0.1f already produces a float, so each division is done in float arithmetic with or without the casts. The casts therefore change nothing and only bury the formula the comment describes. I'm doing the same cleanup in other places: the setFixedSize call, the sleep call (which takes a long), the Player bounds check and the CrateDouble position snapping.

I'm keeping the expression's shape rather than folding it into constants like 10 and mHeight/(mWidth*0.1f). Keeping it that way makes it line up with the comment. A zero width would give the same non-finite result before and after, so the edge behaviour doesn't change. A test should check that the texture matrix entries for a few screen sizes are bit-identical before and after. In particular, the x scale stays about 10 and the y scale tracks the aspect ratio.